In the horizontally scrolling stock list, when a row's data has a null or empty inner list, a recycled row keeps showing the previous row's items. Rows with no data should show no inner items, so stale values never appear against the wrong stock.

In the outer adapter's bind method I currently fetch the inner MyHScrollRecyVItemAdapter from `item.adapter` and call `dataSetChange` only when `listData[position].listData` is non-null and non-empty. Otherwise nothing touches the inner adapter. Because RecyclerView reuses view holders, the inner adapter still holds whatever list it was given for the earlier row. A row with no items then shows another stock's values next to its own name and code, which are rebound every time.

The fix is to always push a list into the inner adapter. I pass the real list when it has data and an empty ArrayList when it is null or empty. I'm keeping the existing `dataSetChange` call rather than adding a clear method, so the inner adapter's own refresh logic stays the single path. I merge the nested null and empty checks into one condition. I still need to confirm that `dataSetChange` replaces its contents rather than appending, and that it accepts an ArrayList. A test should bind a populated row and then rebind the same holder with null and with empty lists, and check that the inner adapter's item count is zero each time.